When the main screen with the bottom tab bar is recreated, for example after a rotation or a restore, tab fragments come back on top of each other. Later tab switches add duplicates. After recreation each tab should have exactly one fragment, and only the selected one should be visible.

Right now `fragments` starts as an empty array in `onCreate`, one slot per tab. A slot is filled only when its tab is first selected, and `fragmentTransaction.add` is called without a tag. After recreation the fragment manager restores the old fragments by itself, but the array knows nothing about them. Selecting a tab therefore adds a second instance of the same tab over the restored one. The restored fragment is never set as `currentFragment`, so the next switch probably cannot hide it.

I'll add each fragment under the tag "tab" + position. In `onCreate` I'll fill the slots with `findFragmentByTag`. The restored fragment that is not hidden becomes `currentFragment`. Slots for tabs that were never opened stay null and are still added lazily. Tagging keeps the restored state, which is better than discarding saved fragments or branching on `savedInstanceState`. The test recreates the activity after opening the video tab and checks that the manager holds two fragments, with exactly one of them visible.